The phone-number and contact-picking code in the recharge and mobile-banking screens is needlessly convoluted. It uses two-sided bounds to express "exactly 11", and it looks up columns and calls getters whose results are never used. Clean this up without changing behaviour.

In the telecom package adapter, the validation rejects a number when phoneNumberLength > 11 || phoneNumberLength < 11. That is a roundabout way of saying the length must be exactly 11. Characters are counted and not checked to be digits, and that stays as it is. I'll write it as phoneNumberLength != 11. In the contact-picker result, nameIndex is read from DISPLAY_NAME but never used; only phoneIndex feeds the number. Dropping it changes nothing.

The same patterns appear in the sibling activities, so I'm fixing them together. MobileRecharge has the mirrored <= 11 && >= 11 check, an unused contact name column, and a needless PHONE_NUMBER alias. Bkash has an unused name index, and a maxAmount/minAmount pair that are the same parsed value, which I can merge into one variable. Rocket has a bare literal 1 where READ_CONTACT_ITEM belongs. Bkash and Rocket also make discarded getVerified() calls. getColumnIndex and getVerified probably have no side effects, but that deserves a quick look. A test should pin lengths 10, 11 and 12, plus an empty field, to the same accept/reject outcome as before.